ProductDetailsActivity keeps its navigation arguments and the lifestyle bottom-sheet helper private, so code outside the class, probably tests, cannot read the args or open the sheet directly. Both should be reachable from outside, matching similar screens that need the same access.

Today `args` is a private `ProductDetailsActivityArgs` delegated through `navArgs()`. `showLifestyleBottomSheet` is a private function that builds a `LifestyleBottomSheet` from a `LifestylesUIState` and shows it on `supportFragmentManager` under the tag "LifestyleBottomSheet". Neither can be reached from outside the activity. So a caller cannot check which product arguments the screen received, or open the sheet without going through whatever UI path triggers it. I only drop the `private` modifier and change no behavior. Other screens get the same treatment: `OrderCheckInFailureFragment`, `CouponDetailsFragment` and `SimilarProductsBottomSheet`. `internal` or a visibility annotation would be narrower, but I keep the approach uniform with those classes.

The `navArgs()` delegate still resolves lazily. Reading `args` from outside before the activity has its intent probably still fails the same way it would inside. A test should read `args` on a launched activity and confirm it matches the navigation input. It should also call `showLifestyleBottomSheet` and find a fragment tagged "LifestyleBottomSheet" in the fragment manager.